When a new NPS question fails to save, a copy of it stays in the survey's question list anyway. This happens whether the server rejects the access token, returns "Error" or an unexpected status, sends no usable response, or the call fails outright. The list then shows a question the server never stored. A failed save of a new question should leave the list as it was before.

The save path puts the question object into Application.mySurveyQuestionList before the network call. Only the success branch is meant to keep it there. Every failure outcome just shows a snackbar: "Invalid AccessToken", "Error", the unmatched-status branch, the branch with no usable response, and onFailure, which also re-enables tvSave. None of them take the object back out, so the orphan remains. Retrying the save would probably add a second copy. An edit is different, because objQuesNps is non-null then and the object is probably already part of the list, so removing it on failure would delete a real question.

I'll add one small helper that removes objQuestion from the shared list only when objQuesNps is null. I'll call it from each failure branch and from onFailure, next to the existing snackbar and button handling. That is simpler than moving the insertion to after success, which would change how the success path reads the list, and I'd need to check that first. The test should add an NPS question, set an expired access token, and tap save. It should then assert that the invalid-token snackbar appears and that mySurveyQuestionList is empty.